The listener-plus-executor entry type that fills listener sets has a name, AdSetEntry, that says nothing about what it holds. That makes the many providers that build these sets hard to read. It should be renamed across the codebase without any change in behaviour.

In SignalSetProvider.get, the code reads the SIGNAL_SET_ENABLED flag. When the flag is on, it returns a singleton set holding one AdSetEntry that pairs the CodeMappingListener with rewardKey. Otherwise it returns an empty set. The name AdSetEntry hides that the object is just a listener paired with the executor its calls run on. I am introducing a small final class in app.ads2 with public listener and executor fields and the same two-argument constructor, and every construction site switches over to it.

This is a pure rename. The flag check, the singleton-or-empty choice, the null check and the return all stay as they are. Many other suppliers construct the same type and need the same substitution: SingletonSetProvider, ScopedProviderFactory, TaskFactory, DispatchProvider, CookieFlushSupplier's doc comment, and the rest. Any consumers that read the entries' fields still need a look so they compile against the new type. A test should check that the flag-on path yields exactly one entry carrying the given listener and executor, and that the flag-off path yields an empty set.